The image loader still uses the old media call shape (cameraId, resourceId, storageId). The client contract now has one media entry point that separates the live source from the archive source and storage. The loader has to follow that contract so snapshots and archive frames keep loading.

ImageLoader asks the client for media in two places. Archive thumbnails trim the hosts off archive.id and pass that id as both cameraId and resourceId, with archive.storageId as storageId. Live snapshots pass streamId as cameraId. The shared Client interface now declares media(liveSourceId, archSourceId = null, archStorageId = null), so the old named arguments no longer compile. Since the loader uses named arguments, only the names have to change. The values and the meaning stay the same.

For the archive call I map cameraId to liveSourceId, resourceId to archSourceId and storageId to archStorageId. For the live call I pass only liveSourceId and let the archive parameters default to null. Anything that relied on the old resourceId default probably needs a look. Cache handling, decoding and frameArchive/frameLive arguments stay untouched. Other callers of media, such as the camera screen, need the same rename. A test should check that an archive frame request reaches the client with the trimmed id in both source slots and the archive's storage id.